The sticker-creation sheet preview in ComposableSingletons doesn't line up with the real sheet. It calls a content composable with outdated parameter names. The preview should render the actual sticker menu, with every option shown and every callback a no-op, so it keeps compiling and reflects what users see.

Right now sheetPreviewContent calls CreateStickerSheetContent. The arguments are onRegular, onGifStatic, onMake, onAnim, onHobby and onOpen, plus the flags regularEnabled, animEnabled and aiEnabled. The real menu composable is StickerMenuContent. Its parameters are named for what each one does: onStaticPhoto, onStaticGif, onStaticFromScratch, onAnimatedGallery, onAnimatedGif, onAI, and the visibility flags showRegular, showAnimated and showAI. Some of the old names, like onHobby and onOpen, are unclear about which action they fire. I'll point the preview at StickerMenuContent and keep each existing Preview* no-op action in the slot that matches its name. For example, PreviewSheetAnimatedGifAction goes to onAnimatedGif and PreviewSheetAiAction goes to onAI. dispatcher stays null.

StickerMenuContent is private in its own file, so this call won't compile. I'll make it internal rather than writing a separate preview wrapper, because a wrapper could drift from the real layout again. There's no real test for this. Checking means confirming that the preview compiles and shows all three groups.